The composable bodies in the loyalty offer row and similar screens call the Compose runtime through unclear short names: a composer type `x84` with methods like `W`, `T`, `p0`, `e`, `c` and `Z`, an empty marker `pr1.b`, and a value `vr1.a`. Nobody can tell at a glance which call reads a remembered slot, which stores one, or which skips the group. This makes every review and bug hunt in these files slow and error-prone. The calls should use the runtime's real, readable API names. What each composable renders and how it behaves must not change.

Right now the offer row lambda casts its composer argument to `x84` and gates the whole body on `composerImpl.W(intValue & 1, shouldCompose)`. Here `shouldCompose` is false only when the low two bits equal 2. Each remembered slot is read with `T()` and compared by identity with `pr1.b`. On a miss, a fresh object is built and stored with `p0`. The measure policy is rebuilt when `e(measurer) | c(257)` reports true, and the semantics lambda when `e(measurer)` does. The else branch calls `Z()`, and the default variant casts to `qr1`. The logic is sound, but the names say nothing. The comments already have to explain what `pr1.b` and `W` mean, which shows the names themselves are the problem.

I want each of these calls to read as the Compose runtime API it really is. That means `ComposerImpl` and `Composer` for the types, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `changed` and `skipToGroupEnd` for the methods, `Composer.Companion.getEmpty()` for the empty marker, and `ComposerKt.isTraceInProgress()` in place of `vr1.a`. That last one also changes the local's type from `fi7` to `boolean`. I'll add imports for `androidx.compose.runtime.ComposerImpl`, `Composer` and `ComposerKt`.

Two options come up. One is to keep the short names and add more comments. That leaves the calls unreadable and adds comments that can drift. The other is to rename every opaque identifier in the file at once, including `f0`, `s`, `l`, `x4a` and `ow6`. That is a larger step, and I'm less sure which real API each of those maps to. So I'm limiting this pass to the composer calls I can name with confidence: gating, slot reads and writes, change checks and the skip path. I'm leaving `f0`, `s(false)`, `l(vs1.h)` and the layout helpers as they are for now.

The riskiest spot is argument order. `W` takes the force bit first and the should-compose flag second. `shouldExecute` takes the boolean first and the int second. If I copy the arguments across in the old order, it either won't compile or it will pass the wrong values. So I'll swap them deliberately, here and at every other call site. The slot reads also need care. The comparison must stay an identity check against the same empty marker, and the reads must stay in the same fixed sequence: show-tooltip state, measurer, scope, remeasure state, constraint set, tracker, measure policy, mark-dirty, semantics and onDismiss. Any reordering would hand one slot's object to another slot's cast. I'll also keep `changed(257)` on the int overload. I'll update the comments that mention `pr1.b` so they name the new call.

The same renaming has to happen wherever these identifiers appear. That includes the gift card activation lambda, the integrated payment in-progress view and the loyalty panel content. In the loyalty panel content, the old `unnamed` imports for `fi7`, `pr1`, `qr1`, `vr1` and `x84` should go away once nothing uses them. In the payment view, the composer already has a readable type but still calls `W`, `U`, `n`, `b`, `j0`, `T`, `m` and `s0`. Those probably map to the composite key hash, the current composition local map, the applier, `startReusableNode`, `getInserting`, `createNode` and `useNode`. I'll confirm each mapping before changing it.

A test should pin down that behavior is unchanged. The tooltip state should survive recomposition and the dismiss action should clear it. The measure policy should be rebuilt only when the measurer instance changes or `c(257)` reports true, while the mark-dirty lambda is built once. And when the low two bits of the changed value equal 2, the body should be skipped rather than run. A quick compose test of the offer row in both the removable and non-removable cases, plus a forced recomposition, should be enough.